The stop list adapter compiles a regular-expression pattern for digits every time a row is bound, but nothing ever uses it. This adds pointless work while scrolling and clutters the row-binding code. The unused pattern and its import should go, with row display unchanged.

In getView of TrainListAdapter, after the ViewHolder is created or reused and the Stop for the position is fetched, the code builds MY_PATTERN with Pattern.compile("([0-9])"). The local is never read afterwards. That means a regex compile for every row bind, which is wasted work in a path that runs constantly while scrolling. Moving it to a static field would avoid the repeated compile, but a cached pattern that nobody reads is still dead code. Deleting the local, and the java.util.regex.Pattern import that only it needed, is the cleaner fix.

Before deleting, I want to confirm that nothing later in getView refers to MY_PATTERN. The debug println calls for arrivalTime, dayNumber and departureTime stay as they are. Because compiling the pattern has no side effects, a test only has to show that each row still shows the same station, code and times as before.